When a user takes a photo and the screen is recreated while the camera is open, for example by turning the phone, the photo is lost on return. Worse, the camera result handler can crash because the remembered file path is gone. The photo taken should still be added to the recreated screen, and a missing file should be handled quietly instead of crashing.

Today CreateBmpFactory keeps the capture target in an instance field, tempFile. The camera-launch code sets it to a file with a random UUID name on external storage and passes that file's Uri as EXTRA_OUTPUT. Later, fromCarema reads the same field to load the image. If the activity is destroyed and rebuilt while the camera app is in front, the result arrives at a new factory whose tempFile was never set. The call to tempFile.exists() then dereferences null. One way to fix this is to save the path in the activity's instance state. That would mean changing every caller and each screen's save and restore logic. Making tempFile static instead keeps the path across factory instances with no change to callers. Since only one camera capture is ever pending, that is acceptable.

I also guard fromCarema with tempFile == null, so the listener simply receives null when no capture is pending. Both copies of CreateBmpFactory need the same change, and I update their comments to match. A test should start a capture and write an image to the Uri's file name. It should then build a fresh HiddenCheckActivity from the same intent, deliver RESULT_OK to it, and check that ll_photo_container_1 becomes visible.